The class representing a chat topic or conversation is named Message2. That name says nothing about what the class is, and it is easy to confuse with real message types such as ConversationMessage. Rename it so the screens that handle topics read clearly, with behaviour unchanged.

In TopicMemberListScreen, checkCurState takes the current topic from MessageManager as a Message2. It looks that topic up again by topicId and switches the engine to state 2 if the topic is gone. The type name tells a reader nothing. In screens like ChatTopicDetailScreen it sits next to ConversationMessage, which really is a message, so it misleads. I am renaming the class to ChatTopic. I am not adding a wrapper or subclass, because a pure rename keeps every field, including topicId, pendingCount, lastTime and createdDate, and every method exactly as it is.

In this file only the import and the local variable type change, and the logic stays the same. The same rename is needed wherever the type is named, including ContactDetailFragment, ChangeNameScreen, SaveNameClickListener and ChatTopicDetailScreen. MessageManager's signatures probably need it too. A full compile is the real check, and existing tests should pass unchanged.